The shared callback class in the sidesheet package is called just `b`. It handles activity results, dialog buttons, success listeners, request callbacks and observable emission, all selected by an integer kind. The name tells readers nothing at its call sites, such as MineFragment's result launcher. It should carry a descriptive name everywhere it is used.

In MineFragment.onCreate, the fragment registers its activity-result launcher with `new b(this, 15)` and imports `b` from com.google.android.material.sidesheet. The class implements RequestCallable, OnSuccessListener, ActivityResultCallback, DialogButtonListener and ObservableOnSubscribe, and it dispatches on `kind`. A one-letter name hides all of that, so I'm renaming the class to ResultDispatcher. Keeping `b` and adding only a comment at each site would not scale, because the class is constructed in many places.

The rename is purely mechanical. Constructor arguments, kind codes such as 15 here and 14 in CarsInfoActivity, and the registration timing in onCreate all stay as they are. Every reference has to move together, or the build breaks. That covers the imports, the fully qualified uses in AppViewModel, BaseDataPack, TaskRunnable, the dialog configurers and the report binding, and a comment in CarsInfoActivity that names `b`. A compile of the whole project is the real check. Beyond that, existing tests that exercise these callbacks should behave identically.